The same runtime class lookup, always with the same three arguments and followed by a reflective call to its static fuzzyData(String), goes through a different helper in nearly every class. This file uses ClassDecryptor.decrypt in four places. Other classes use ClassDecoder.decode, ClassRegistry.lookup, ClassLookup.find and more. Readers cannot tell whether these behave the same, and a fix to the lookup has to be repeated everywhere. Every caller, this file included, should go through one shared lookup so the behaviour is defined in a single place.

In this class, four methods resolve a class with ClassDecryptor.decrypt('\u96fb', 22, 11), cast it to Class<?>, and reflectively invoke its static fuzzyData(String). The argument is either the device id, the request url, or the built path string. Each catch block then unwraps the cause and rethrows it. I cannot say what the three arguments mean, but they are identical at every call site across the project. The helpers, though, go by many names, such as decrypt, decode, decodeClass, loadClass, resolveClass, find and callWithChar. So the same lookup is spread over competing entry points.

I want one entry point, ClassResolver.resolve, and every caller switched to it. I am keeping the call shape as it is: same arguments, same cast, same getMethod("fuzzyData", String.class).invoke(null, ...). I am also leaving the exception-unwrapping blocks untouched. That way, the only thing that changes at each site is which helper supplies the Class. A larger refactor, like one shared fuzzyData wrapper, is tempting, because several classes already have a private fuzzyData wrapper. But the catch blocks differ slightly from class to class, so I am limiting the change to the lookup. The existing ClassResolver.resolveClass, used in SpeakerDevicePresenter, moves to the same name. The old helpers probably have no callers left afterwards, but that still needs a check before removing them.

A test should confirm that ClassResolver.resolve('\u96fb', 22, 11) returns the same class the old helpers returned, so fuzzyData is still found. It should also check that a failure inside fuzzyData still reaches the caller as the unwrapped cause.